The profile test that checks the avatar gets re-downloaded after going back to the main screen is flaky. It can pass, or fail on the pixel check, while the file is only partly written. The wait should end only once the downloaded copy is complete.

At the moment the test deletes the local alice.png and clicks zqcuserprofile_ivback. It then polls host.until, for up to 60000 ms, until the current screen is ZqcMain and BitmapFactory.decodeFile returns non-null. After that it asserts that the pixel at (175, 175) is Color.BLUE. The download writes into the target path directly. A partly written PNG can still decode to a non-null bitmap with the missing rows left blank, so the wait can end early. The pixel check then reads incomplete data, or the second decode races the writer.

I'll add a length check to the wait condition: local.length() must equal uploaded.length(), and the decode must still succeed. I'll add a short comment explaining that the download writes in place. I'm not changing the app to write to a temp file and rename it, because the request is only to make the test wait correctly. The existing 60000 ms timeout and the BLUE pixel assertion stay as they are.